NetworkRequestCompat calls helpers with opaque names: ny0.a for equality, ny0.d for the not-null check on the tag, v51.i for building the log tag, and k80 as the constructor marker type. Even its own doc comment says "compares through ny0.a", which explains nothing to a reader. The class should use the real Kotlin runtime intrinsics and the WorkManager logging helper, by their proper names, so it reads and links like the rest of the codebase. Its equality, hashing and tag behaviour must stay exactly as they are.

Today NetworkRequestCompat builds its static TAG with v51.i("NetworkRequestCompat") and then checks it with ny0.d using the message tagWithPrefix("NetworkRequestCompat"). That message shows what the helper is: Logger.tagWithPrefix from androidx.work. The equals method compares the wrapped objects with ny0.a, which is the usual null-tolerant equality from Kotlin's Intrinsics, so areEqual fits it. The synthetic default-argument constructor and the Companion constructor both take a k80 marker. That marker is DefaultConstructorMarker.

Neighbouring classes are making the same move. ObjectPair and LocaleUtils switch to Intrinsics.areEqual, while ComparableBase and LoadState switch to DefaultConstructorMarker. I follow that and import Logger, Intrinsics and DefaultConstructorMarker directly. I do not add local wrappers, because another layer of indirection is the problem in the first place. The class comment that mentions ny0.a needs rewording so it names Intrinsics.areEqual. Everything else stays as it is: the hashCode described there, the default-constructor mask logic (bit 1 nulls obj), and the tag text.

Changing the marker type changes the public signatures of the synthetic constructors. Any caller that passes a k80 instance, or null cast to k80, probably needs a look so it compiles against DefaultConstructorMarker. A test should check four things. Two wrappers of equal objects are equal, and two wrappers of null are also equal. A wrapper of null hashes to 0. The mask constructor with bit 1 set wraps null. TAG still equals what Logger.tagWithPrefix("NetworkRequestCompat") returns.